InfiniteListView crashes when the system saves or restores its instance state before an adapter has been set. It throws a null pointer error on `adapter`. Saving and restoring should work without an adapter, and the parent ListView state should still be preserved.

Right now onSaveInstanceState always calls adapter.saveState() and stores the result under "adapter-state". onRestoreInstanceState always calls adapter.restoreState() with whatever is under that key. The system can call either method on a view that never had setAdapter called, for example during a rotation before the adapter is created. In that case `adapter` is null and the dereference crashes. A restore can also meet a Bundle that has no adapter entry, which happens if the save ran while the adapter was still null.

I'll guard both paths. On save, I write "adapter-state" only when an adapter exists. On restore, I call restoreState only when there is an adapter and the Bundle contains that key. Checking the key as well as the adapter means a restore that runs after an adapter is set does not pass null into restoreState, which may not handle null. The "parent-state" entry is still saved and restored in every case, so the ListView's own state is kept. Tests should cover three cases: save and restore with no adapter, a save without an adapter followed by a restore with one, and a normal round trip with an adapter.